Across the UI code, values read from properties and from handle attributes are still cast to String even though the calls already return String. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In AlarmAlertScreen, two places cast to String a value that is already a String: the silent-mode flag read through properties.getProperty(IS_SILENT_MODE), and the "name" attribute read through rc.getAttribute. Properties.getProperty already returns String, and Handle.getAttribute in this project probably returns String too. The related edits in other classes assign its result straight to String variables, which would only compile if that is true. So the casts do nothing and only produce compiler warnings.

Dropping the casts changes no behaviour. A null result stays null, YES.equals still handles null, and the exceptions that are caught stay the same. The same cleanup applies to the other screens, adapters and controllers that read attributes or properties this way, and also to the literal casts on input-map keys. The one check that matters is that the whole project compiles cleanly after this. It needs no new test, though existing tests should still pass.